On the Currently Airing screen, a successful pull-to-refresh should reload the list and return the header to "Pull to refresh…", as the other list screens do. The no-network case should toast "No Internet Connection!" and keep the current rows. Both outcomes need test coverage.

Today `CurrentlyAiringActivity` has two nearly identical tasks. `LongOperation` does the first load. `LongOperation1` handles a refresh: it builds a throwaway `CalvoNoParser` and then a new `ListAdapter("Currently Airing")`. The refresh is gated by a private `isNetworkConnected` that reads `getActiveNetworkInfo()`. The no-network branch already ends the refresh state. I suspect the successful path never calls `list.onRefreshComplete()` after attaching the new adapter, so the header stays in its refreshing state. I still need to confirm that in `LongOperation1`'s `onPostExecute`. I'll fold both tasks into one `LongOperation` with a `refresh` flag. On refresh it runs the parser step first and ends the pull only after the adapter is set. The initial load must not call `onRefreshComplete`. The network check moves to the shared `ConnectionDetector` so this screen matches the rest, and the click handler's `position - 1` index and code 0 stay unchanged.

The current pull-success test exercises `startedRecently`, so it never covers this screen's refresh path. I'll point it at `currentlyAiring` with a one-show page. It should pin the rows "Airing 1" and "Airing in : ETA 1" and the header text "Pull to refresh…". The offline test then moves to `startedRecently`, so both screens still get one pull test each. It keeps its checks for the toast and the reset header, and the adapter count it expects changes to 3 for that screen.